The search screen's message handler no longer lines up with the search fragment and its layout binding. It still uses the old names for the fast scroller view, the media adapter accessor and the current search text, so the handler does not build against the current fragment. The handler should work against the fragment as it stands now, with unchanged behaviour when settings change.

In class d_2, two message branches read `show_all` and `scrollHorizontally()` and then call `setScrollVertically(!showAllVertical)` on `self.binding.fastScroller`. The second of these branches also fetches the adapter through `self.mediaAdapter()` and reads `self.searchText` to decide whether a non-empty query should re-post the search. The fragment and its layout are probably being aligned elsewhere. The fast scroller binding becomes `fragmentSearchFastscroller`, which is likely driven by the view id in the search layout. The adapter accessor becomes `getMediaAdapter()` and the query field becomes `query`. The handler has to follow those names, or it will not compile.

I'm keeping this a pure rename. The orientation logic, the `col == 1` check, the explicit `RecyclerViewFastScroller` cast and the `query.length != 0` branch all stay as they are. Adding aliases on the fragment would be another option, but it would leave two names for the same thing. I still need to check the layout id, the binding class and the fragment's property and method names. I also need to look for other call sites of the old names. Tests should pin down two things. First, when horizontal scrolling is on and `show_all` is 1, the fast scroller scrolls horizontally; otherwise it scrolls vertically. Second, a non-empty query re-posts the search instead of showing the cached items.